The banner item edit screen still casts the results of `ActorSDKMessenger.users()[id]` and `ActorSDKMessenger.groups()[id]` to `UserVM` and `GroupVM` by hand. It does this when it fills the services field with a user's complete name or a group's name. The collections now hand back those view-model types directly, so the casts are redundant noise that the compiler flags. Please clean this file up, along with the similar call sites in the assignee picker and the project screens, so the code reads naturally and builds without the warnings.

In `BannerItemEditFragment`, two places turn a stored uid into a `Peer`. One is where an existing item model is loaded and the other is where a uid is picked. For a PRIVATE peer the code writes the user's `completeName` into `showcaseServicesET`, and for a GROUP peer it writes the group's `name`. Each lookup wraps the indexer result in `as UserVM` or `as GroupVM`. Other call sites make the same kind of cast, such as `AssigneePicker.show`, `ProjectInfoFragment` and the admin check in `ProjectAdministrationFragment`. So the value collections are probably typed now, and the casts are no-ops that produce "no cast needed" warnings. I'll drop the casts and call `.completeName.get()` and `.name.get()` on the lookup result directly.

Once the casts are gone, the `UserVM` and `GroupVM` imports in this file are unused, so they go too. Other files keep their imports only where the type is still named. `ProjectAdministrationFragment` still declares `GroupVM`, for example. Behaviour does not change. A missing id fails the same way it did before, because the cast never guarded against null or a wrong type anyway. I'm not adding a fallback here, since that would change behaviour and falls outside this cleanup. A test would only need to confirm that the services field still shows the user's full name for a private peer and the group name for a group peer. A successful build without the redundant-cast warnings confirms the rest.